The FragmentModule provider factories check their @Provides results for null through an unclear helper, `b_2.b` from `rq`, rather than Dagger's standard runtime check. The null guard should use the standard Dagger call, so the factories read like ordinary Dagger code and depend on the Dagger runtime rather than an opaque helper.

Each FragmentModule factory's static proxy method calls the module's provide method and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `b_2.b` imported from `rq`. The new payment view model factory does this in proxyProvideNewPaymentFragViewModel. From the call site, `b_2.b` looks like a null check that returns its argument. Its name tells a reader nothing, though, and it ties these factories to an unclear package. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this check. I am using it rather than renaming `b_2`, because a renamed wrapper would still be an extra layer to maintain.

I probably should confirm against `b_2.b` that it throws NullPointerException with the given message and returns the value unchanged, so that behavior matches. The same swap is needed in every sibling FragmentModule factory. Afterwards I will search for remaining `rq.b_2` imports, and remove `b_2` only once nothing else uses it. A test should check that a non-null result passes through unchanged, and that a null result throws NullPointerException with that exact message.